The move details screen has a category tab that should list the other moves sharing the current move's target, effect category, ailment or damage type, with a short text naming the shared value. The grouping the user picks should be remembered, and the list should follow it. Today the tab's view model is not wired to the stored grouping, so this does not work end to end.

MoveCategoryViewModel takes moveCategoryUseCase.selectedCategory and uses flatMapLatest to switch to one of getTargetMoves, getCategoryMoves, getAilmentMoves or getDamageTypeMoves. Each result is mapped into a MoveCategoryUiModel. The `when` still matches on the old MoveCategory values (TargetCategory, EffectCategory and so on). The use case now exposes the stored grouping as a Flow<CategorySelection> read from MoveCategoryDataStore. So the branches need to become CategorySelection.TARGET, CATEGORY, AILMENT and DAMAGE_TYPE. The `when` stays exhaustive over the enum, which means a new grouping cannot slip through without a compile error. The mapping into MoveCategoryUiModel does not change.

I am also dropping `private` on moveCategoryUseCase. Callers, probably the tab's UI and the test, can then use the use case's invoke to store a new selection, and I avoid adding a pass-through method on the view model.

A Robolectric test should seed a few moves. For Flamethrower (53) it should check that the target grouping lists the other moves on the same target, with a readable label. It should then switch the stored selection and check that the list and label change.